When submitting a GL voucher succeeds but the current-deficit parameter is set to warn about a payable account whose dimension balance goes negative, the voucher should still be reported among the operation's successful IDs. A warning must not make a real success look like a failure to callers.

The test sets fi.gl.param.currentdeficit to "1", submits voucher 2010 and checks two things. First, the message list holds the "提交成功，但…余额小于0" warning. Second, the stored fbillstatus becomes "B". It never checks what the OperationResult reports as succeeded. Callers that read getSuccessPkIds to learn which vouchers went through could therefore see 2010 as not succeeded, even though the row was submitted. The warning path in the validator probably produces its message through the same route as a refusal, and so the PK gets left out of the success list. That needs a look in the validator and in how the operation builds its result.

I want a warning to stay a message attached to a success, not a failure. I'd rather not loosen the message text or status checks. I'll keep the result in a local so I can assert both the messages and that getSuccessPkIds equals a list holding only 2010L. The branch under parameter "2" stays a refusal, and it probably should not list the PK.